In the product admin screen, editing an existing product silently deletes its extra images when the edit picks no new additional images. Changing only the price or the main image should leave the product's existing additional images as they are.

When FirebaseAdmin writes a product, it sets "additionalImages" straight from additionalImageUrls, the list of images uploaded in this save. On an edit where the admin changes the price or swaps the main image but adds no extra images, that list is empty, so the stored images get replaced with nothing. The simplest fix is to fall back to product.additionalImages when the upload list is empty, using ifEmpty. The catch is that an empty selection then always means "keep what's there", so this path can't clear all extra images. That probably needs its own control later. I'm not trying to merge new uploads with the old ones here either.

The admin screen test should add a product with one extra image through the "Add Images (0)" picker. It then edits the price and main image and checks that the stored additionalImages list equals the one from creation and still has exactly one entry.